The activities import the shared helpers, resources and theme settings under inconsistent package names and call differently named helper methods for the same job. That makes the code hard to follow and blocks consolidation. This screen should use the unified packages and names the other screens are moving to.

In DecimalToFraction_Activity the colour and drawable constants come from x1, ThemeSettings comes from y1, and the back handler calls ActivityHelper.playExitAnimation. The other activities being aligned now take ColorRes and DrawableRes from res and ThemeSettings from settings. They also read the dark-mode flag as ThemeSettings.darkMode and call ActivityHelper.applyExitTransition after super.onBackPressed(). If this screen keeps the old imports and names, it probably stops compiling once the old packages and members go away. So I update its imports, the exit-transition call and the darkMode check, including the onResume comment that names the field. The ActivityHelper import from p2 and the binding import from t2 already match and stay.

I am not adding forwarding aliases for the old names, because every caller is moving together and aliases would leave two spellings alive. Other uses of ColorRes and DrawableRes further down the file should still resolve, but I need to confirm the res classes expose the same members. A build plus a quick check that dark mode still applies on resume and that back navigation still animates is enough.